The activity base classes are moving to Kotlin, and layout and title-bar settings become overridable properties instead of getter methods. RegisterInfoActivity still overrides getContentLayout() and isTitleBar() as functions, so it no longer fits the base contract. It needs to declare the same settings as properties, and its layout and no-title-bar behaviour must stay unchanged.

Today RegisterInfoActivity takes contentLayout as a private constructor parameter that defaults to R.layout.activity_register_info. It returns that value from an overridden getContentLayout() and returns false from isTitleBar(). In the other activities being converted, the base classes probably now declare contentLayout and isTitleBar as open or abstract properties. That would make these function overrides either nothing to override or a clash with the generated getters. The simplest fit is to turn the constructor parameter itself into `override val contentLayout`. This keeps the default, so Kotlin still emits the no-argument constructor that Android needs, and the separate getter goes away.

I replace isTitleBar() with `override val isTitleBar = false`. I don't keep a private backing field the way StartPageActivity and AuthenticateActivity did. The value never changes here, so a constant property is enough. The sibling register and main activities get the same conversion. A check should confirm that the activity still inflates activity_register_info with no title bar, and that it can still be created through its default constructor.